Offering a sticker pack to WhatsApp from the home screen does nothing today. The pack editor calls into the sticker pack manager under its own short name, passing its continuation, and that call has no target. Offering a pack should actually import it into the chosen WhatsApp app.

StickerPackManager already has a suspend importPack(id, target) that offers a pack to a WhatsApp app. The pack editor's side calls it by a different, unclear name, a, with a nullable target and a raw Continuation<Any?>, and expects the usual suspend convention: either a result or COROUTINE_SUSPENDED. The home screen action that should do the offering was a no-op. I could rewrite the caller to reach importPack directly. Instead I am keeping the caller's shape and adding a thin bridge, a(id, target, continuation), which wraps importPack in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The repository methods b, f and c probably follow the same pattern.

The target is asserted non-null with !!, so a null target fails fast rather than importing nowhere. A test should check two things: calling a with a real continuation reaches importPack with the same id and target, and a suspending import resumes that continuation exactly once.

On the repository side, PackRepository needs the manager injected so that SendTask (kind 1) can reach it. Its constructor callers probably need a look.